Rewarded video in the ad manager misbehaves in several ways. The game is not told when a reward video shows, closes or fails to play. Per-network daily caps never count up, so limits are not enforced. The show interval resets each time a slot reloads. A timed-out AWD, BD or TA load is only reported, never retried. The AWD slot can look ready before its own ad exists. Opening the reward web page from the JS bridge crashes because it runs off the UI thread. Games need reliable callbacks and enforced caps to pace rewards.

Right now the reward paths report status through reportAdError but rarely reach rewardListener. onRewardShown records the show time and bumps AdConfig.rewardVideoTimes, yet never calls onRewardVideoAdShow. The TT, GDT, MTG and BD close handlers reload without calling onRewardVideoAdClose. TT onVideoError and MTG onShowFail report only. The per-SDK counters ttRewardVideoTimes, gdtRewardVideoTimes, mtgRewardVideoTimes and bdRewardVideoTimes are compared against info.getAdTime() but are never raised on show. So the cap checks only work if something else sets those counters. I'll raise each counter in its onAdShow and call the listener in show, close and error.

Once the counters move, the comparisons have to be exact. With `>=`, a network with adTime N would still load after its Nth show. I'm switching the TT, GDT, AWD and TA load gates to strict `>`, so loading stops once the count reaches adTime. I'm also moving ttVideo's no-ad branch from `<` to `<=` so it matches. A test should pin this: with adTime 2, two shows allow loads, and the third load attempt takes the "no more" branch and reports it.

loadRewardAd puts 0 into the show-time map for the slot on every call. The close handlers call loadRewardAd right after a show, so the show interval checked in the priority lookup always passes and pacing is lost. I'll only seed 0 when the key is missing. That keeps the first show immediate and later ones spaced. The edge case is a slot that was never loaded; the priority lookup calls get(...).longValue() on these maps, so the seed must still happen on first load.

For AWD, BD, TA, OW, the TT full-screen video and cache playback, the inline anonymous classes lack retry-on-timeout and the richer listener wiring. The named classes ADManager$64, $75, $76, $78–$82 and AwdTimeoutTask already carry that behaviour, and their listener files are being brought onto the current field names: awdRvShowTime, awdRvLoading, taRvShowTime, owRewardLoading, reportAdError and rewardVideoTimes. I'll hand those classes to runOnUiThread, timer.schedule and OWRewardedAd.init in place of the inline bodies. I'll keep the old bodies as unstarted locals for now rather than deleting them. ADManager$78 now builds one shared awdFullScreenAd and stores it per slot in awdRewardAds. So the AWD readiness check in both priority lookups should test awdRewardAds.get(posId) instead of the global awdFullScreenAd. Otherwise a slot that never loaded looks ready just because another slot created the ad. I still need to check that AwdTimeoutTask and $75/$79/$81 stop retrying once the daily count is used up.

showRewardWebView builds a WebView and layout, but it is reached from the JS bridge on the GL thread, which fails. I'll check Looper.myLooper() against the main looper and, if off-thread, post the same call through runOnUiThread and return. url becomes final for the closure. The close button should also run ADManager$84's click handling before removing the view; what that class does beyond that still needs a look.

Tests should cover these points. A show fires onRewardVideoAdShow exactly once. Closing fires onRewardVideoAdClose before the reload. The show-time map survives a reload. A call from a background thread ends up building the WebView on the main thread.